The classic screens test class has grown bloated and leans on setup it does not need. Before the game starts it copies the whole test game pack into a temporary folder and writes a client config file by hand. Several tests are thin slices of one flow, each opening its own picker, and many assertions repeat what other tests already check. I want a shorter suite that runs against the built test resources directly and merges related checks into one test per job. It should still cover every behaviour: swapping, info tabs, search, claims, sort memory, grid input and scrolling, and group reloads.

Right now `start()` walks the `/game` resource folder, copies every file into a `@TempDir`, writes `style = GRID` into the client config, and only then calls `Main.start`. Every test runs against that copy. The copy exists so the group test can create `origin_groups.json` without touching anything shared. It is a lot of machinery for one file, and the hand-written config duplicates what the resource pack could hold. Probably the config now lives under the test resources; I need to confirm that before I drop the write.

My plan is to point the game straight at `target/test-classes/game`. That folder survives between runs, so the group file becomes the one risk. If a test fails partway, it can leave the file behind, and the next run would then see "Fire" sections everywhere. So I delete it in `@BeforeAll`, creating the parent directory first so the group test can write the file there. The group test no longer cleans up after itself, because the next start does. Within one run, only the group test writes the file. It leaves a malformed file behind, and the malformed case already falls back to the impact sections, so the other tests are not affected.

Next I merge the tests. `infoSwap` is redundant with the tab test, since `open` already checks the type. The empty-origin case can reuse that same test after Done closes the screen. I point the origin layer at `example:ghost` and remove the class layer from `ClientOriginState.getOrigins()`, so no layer has a loadable origin and "You have no origin yet." shows. The claims test and the sort test both open pickers, so they can share one method. For sort, I open a picker, click the sort button, and then open a fresh picker and check its label. That checks "remembered by the next picker" more directly than closing in between. Grid selection and grid scrolling become one test: after the key selection I resize to 150 high, scroll by wheel, drag the scrollbar, and then finish with the Random confirm.

To cut noise I add two small helpers. One opens a default picker, and the other reads the shown section headers as strings. I also drop assertions that only restate something tested elsewhere. These are the `selectedId` after search (confirming and checking the stored origin is stronger), the second-layer title after confirm, the final origin count, the note that a class shows no impact, the Random-cell position, and the check that selection survives a blocked confirm. For the swap test, the class layer's origin value doesn't matter, so `MERLING` is enough.

There are some edge cases. The first `tileAt` check before scrolling is gone, so scrolling must still visibly move the grid. The later `assertFalse` after the wheel covers that. I no longer call `mouseReleased` after the drag. I need to check that a lingering drag state doesn't leak into the selectCell and Enter steps. For the malformed group file I assert four headers instead of the exact impact list, since the exact list is already pinned in the grid test.

The tests should still pin down several things. The picker swap keeps its arguments unless turned off. Info tabs browse per loaded origin, and Done closes the screen. Search followed by confirm stores Merling, and Esc waits until every layer is done. Claims disable selection live and re-enable it when cleared. Sort cycles through all five modes across pickers. A grid click plays exactly one sound and shows the tooltip. Wheel and scrollbar scrolling both work, and Random rolls at confirm. A group file renames the sections after a reload, and a broken one falls back to the impact sections.